On the temperature cross-check screen, confirming with a valid frozen reading but a chilled reading that fails validation leaves the frozen readings already queued. When the user fixes the chilled field and confirms again, a second full set of frozen rows is queued under a new cycle id, so duplicate data goes out. The frozen readings should be queued only once per visit to the screen, and the user should see that they are already accepted. Separately, the two routeStop lookups on this screen open a database cursor and never close it.

In the confirm handler, the frozen block runs whenever frozenTempRequired is true. It reads tvTempCon, queues the data rows and then the "finished-cycle" row through store.insertPackage under a fresh cycleId. Only after that do the chilled checks run, and any of them can return early. The existing comment already says that pressing confirm again stores another set. Nothing records that the frozen part has been done, so each retry repeats it.

I could reorder the handler so that everything is validated before anything is stored. That means untangling the dialogs and early returns in both blocks. A smaller fix is a frozenSaved flag. It is set right after the "finished-cycle" insert succeeds, inside the try, and the frozen block is guarded with frozenTempRequired && !frozenSaved. If parsing throws, the flag stays false and the "invalid number" dialog still appears, so the user can correct the value and retry. I also disable tvTempCon and tvRespCongelado once the rows are queued. The user then cannot change a value that would be silently ignored, and can see that part is done. The flag is an instance field, so it resets when the activity is recreated. That is probably acceptable, but it still needs a look.

The routeStop queries for medicaoTempCon and medicaoTempRes call rawQuery(...).moveToFirst() and drop the cursor. I keep the cursor in a local, read moveToFirst, and close it before the finally closes db. Other activities are getting the same cursor cleanup. A test should pin down three things. First, with a valid frozen value and an invalid chilled value, confirming twice queues exactly one frozen cycle ending in "finished-cycle". Second, the frozen inputs become disabled after that first successful save. Third, an unparseable frozen value leaves the inputs enabled and queues no frozen rows.